The debug helpers are cluttered with noise. DebugMenuHelper has redundant upcasts to Context and View when it creates the debug view, and its static initializer builds the singleton through a throwaway local variable. The same local-variable pattern appears in DebugTitleUtil. Tidy this so the code reads plainly, without changing behaviour.

When the activity has no debug view yet, acquireShellView builds a DebugView by casting the BaseActivity to Context. It then hands the view to setDebugView after casting it to View. Both casts are upcasts. An activity is already a Context, and DebugView is already a View, given that getDebugView returns a View the code works with. So the casts add nothing. Removing them leaves only the now-unused android.content.Context import, which I delete. View is still needed because the existing-view branch declares a View local.

The static block creates a DebugMenuHelper into a local and then assigns it to INSTANCE. Assigning directly is equivalent. I considered an inline field initializer as well. Keeping the static block is the smaller edit, so I fold the assignment into it and do the same in DebugTitleUtil for consistency. Nothing changes at runtime. A compile check plus a quick open of the debug menu on an activity without a debug view is enough to confirm it.